The quote-and-buy summary screen does not report a quote-purchased event with the transaction, which leaves analytics blind to completed purchases. The screen should report that event with the quote, the transaction identifier and the payment method label ("PayPal" or "Carta").

Today the content block calls EvvoLioScreenKt.evvoLioSummary with the quote, the policy-check value from PaymentState (getCheckPolicy) and the label of the selected payment method. That label is "PayPal" for ordinal 0, "Carta" for ordinal 1 and null otherwise. So the purchase summary renders, but no purchase event fires with the identifier that analytics needs. I am switching that call to trackScreenQuotePurchasedEvent and passing getTransactionId() from the payment state instead of the policy check. The quote, the label and the trailing arguments stay as they are. This keeps the change at the single call site and needs no new plumbing.

There are edge cases. The quote may be null, and the transaction id may be missing before payment completes. I need to check how the tracking function handles both, and whether anything else depended on the summary rendering here. A test should assert that the event fires with the transaction id and the correct label for each ordinal, including null for unknown methods.